Several classes in the Android client have names with a trailing "2", such as GeoPoint2, DataMessage2, ImageUploadCallback2, CountdownTask2 and LocationCallback2. These names say nothing about what the classes hold or do. DataMessage2 is especially misleading: it is not a message at all but the parsed user-attribute/account record. Readers keep confusing these classes with their unsuffixed namesakes. The classes should carry names that describe their role, and every user of them should follow. Behaviour must stay exactly the same, so this is a rename only.

KiiApiClient uses several of these types directly. The two message-send paths call locationProvider.getBestLocation(), which returns a GeoPoint2, and attach coordinates only when latitude and longitude are both strictly greater than zero. The local image send path builds a FileUploadCallback around an ImageUploadCallback2. setCoupleUser keeps the result of HuggDataConverter.parseAccount in a DataMessage2. None of these names tell a reader what the object is. DataMessage2 makes it worse by sitting next to model.DataMessage while actually holding account fields such as userID, user_id and tel.

I rename by role. GeoPoint2 becomes GeoCoordinate, because it is only a latitude/longitude pair. DataMessage2 becomes UserAttribute, matching UserAttributeBucket.parseUserAttribute and the UserAttributeSaver that already use that term. ImageUploadCallback2 becomes LocalImageSendCallback, which separates it from ImageSendCallback: both share a success path, but they remove different cache entries. In SyncTimer, CountdownTask2 becomes SyncCountdownTask and LocationCallback2 becomes SyncLocationCallback. I could add type aliases or keep the old classes as thin subclasses, but either would leave two names for one thing. This is an internal app, so renaming every reference directly is cleaner.

The rename reaches well beyond this class. HuggDataConverter.parseAccount needs its new return type. LocationHelper.getBestLocation needs its new signature. The listener interfaces ProfileListener, PassCodeActivatedListener, AccountRegistrationListener and AndroidAuthListener change their onLoaded parameter, so every implementer has to follow, including EnterPasswordActivity and the passcode-setting activity. Javadoc that names the old classes, in BirthdayRawListener and ImageSendCallback, should be updated too. The import in KiiApiClient moves from DataMessage2 to UserAttribute within model2. Other places that still reference the old names need a look, because the compiler will flag them.

No logic changes. The strictly-positive coordinate check, the SDK 8 preference fallback in getBestLocation, and the lenient null handling in parseAccount all stay exactly as they are. Whatever tests cover these paths should pass unchanged apart from the type names. The most useful checks are that parseAccount still maps userID, user_id and tel into the renamed type, and that a location with a zero or negative coordinate is still not attached to an outgoing message.